In MoreActions, the callback methods `then` and `invoke` take a parameter named just `o`. The name doesn't say what the value is: the previous task's result in one case, the listener being notified in the other. Readers have to work out its role from the casts. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now `then(Object o)` casts `o` to `Void` and passes it, along with `owner` cast to `FirebaseRemoteConfig`, to `FirebaseRemoteConfig.OooO0o`. The comment above it already says this is the Void result of the previous task. `invoke(Object o)` casts `o` to `Player.Listener` and hands it, with `owner` as `SimpleBasePlayer.State`, to `SimpleBasePlayer.Oooo00o`. The bodies are fine. Only the name `o` hides what is being passed. I'll rename the parameter to `result` in `then` and `listener` in `invoke`. These names match the comment and the cast target.

I'm changing only the names. The method signatures as callers see them stay the same, so overriding and dispatch are unaffected. The casts and target calls stay untouched. Sibling classes such as OpenSongAction and MultiCallback get the same treatment, for example `listener`, `advertisingId` and `limitTracking`, so the naming is consistent. No behavioural test is needed beyond confirming it still compiles and existing callbacks still fire.